The feed screens do not agree on how they learn that the user has signed in. FeedFragment uses one login listener and registry, and its sibling feed fragment uses another, even though the sign-in screen tells waiting screens through a single place. I want every feed fragment on the same sign-in notification mechanism, so that a successful login reliably reaches the feed and there is one way to subscribe and unsubscribe.

FeedFragment implements LoginListener from com.zomato.common.listeners. It registers itself with ListenerRegistry at the end of its setup, next to handleUploadArguments, and unregisters in onDestroy before calling super. FeedFragment2 does the same with a different pair, LoginListener and LoginManager from com.zomato.data.interfaces. The sign-in activity announces a completed login through UserLoginNotifier in com.zomato.core.listeners. A fragment registered with an older registry probably never hears from it, and keeping three mechanisms makes this easy to get wrong.

The smallest correct fix is to change the interface FeedFragment implements to UserLoggedInCallback and to move its register and unregister calls to UserLoginNotifier. The lifecycle placement stays exactly where it is now, so registration stays paired with onDestroy. I could also bridge the old ListenerRegistry to forward events, but that keeps the split alive, so I'd rather move the fragment over directly. FeedFragment2 gets the same treatment. The fragments still need whatever method UserLoggedInCallback declares. I need to check that its name and signature match the existing login handler in FeedFragment, or rename the handler. I also need to find any other implementers or registrants of the old listeners before the old types can be removed.

A test should check that a fragment created and registered receives the login notification from UserLoginNotifier. It should also check that the fragment no longer receives it after onDestroy, so a destroyed fragment is not kept alive or called.